IconChoiceAdapter looks up the row's radio-button view into a local FrameLayout and then never uses it, which also keeps a FrameLayout import around for nothing. Lint and IDE inspections flag this dead code. The wanted outcome is adapter code with no unused lookups, casts or imports, and rows that look and behave exactly as they do now.

In getView, when a new row is inflated from icon_single_choice_list_item, the adapter fills an IconChoiceViewHolder with the icon and label views and stores it as the tag. In between, it calls findViewById for R.id.buttonRB and assigns the result to a local FrameLayout called radioButton. That local never goes into the holder and is never read again. The lookup does nothing useful, and it is the only reason the FrameLayout import exists.

I could store the view in the holder instead, but nothing needs it. The radio state is probably driven by the list's checked state or the layout itself, so I'll just delete the local and the import. The buttonRB id stays in the layout. This is part of a wider cleanup of unused imports and casts in other files, such as dropping the LinearLayout cast in DetailsActivity. There is no behaviour to test beyond checking that the choice list still renders icons and labels and that selection still works.